The app converts dp values to pixels through the DensityUtil helper, and the same conversion is also reached under other names, such as dip2px. The aim is to move every caller, including this reward-list adapter, onto the one DisplayUtils helper, so that dimension conversion lives in a single place and the layout measurements stay unchanged.

Right now the adapter builds a SpannableString for the amount and wraps its first character, the "¥" sign, in a SizeTypefaceSpan. The span's size comes from DensityUtil.dp2px(context, 13), and the flag is SPAN_INCLUSIVE_EXCLUSIVE. Callers elsewhere go through DensityUtil as well, under both dp2px and dip2px, so the same conversion is spread over more than one helper name. I want a single entry point, DisplayUtils.dp2px, for the whole codebase. The conversion itself stays the same: same context, same 13 dp, same span range and flags.

This change is mostly mechanical, and it has to cover every user at once: the dialogs, the item decorations, IndexBar, VideoItemView, TaskCenterFragment and MineFragmentNew, where dip2px also becomes dp2px. If any call is left behind, the build probably breaks once DensityUtil goes away. A test should check that DisplayUtils.dp2px returns the same values the old helper did, for example 13 dp at a couple of densities, so the "¥" span keeps its size.